Clearing the user, province, city and map tables does nothing, so the address seeding, which clears first, ends up keeping stray rows beside the seeded ones. Saving a missing head URL for a user stores the text "null" instead of an empty value, and reading a head URL leaves its cursor open. All three should behave correctly: clears should really empty the tables, and a missing URL should read back as null.

In UserTabDao, clear runs "DELETE * FROM tab_user" through rawQuery. SQLite rejects that syntax, so it probably throws, lands in the catch, and leaves the table untouched. ProvinceDao, CityDao and MapTableDao use the same broken statement. The fix is to drop the asterisk in all four. I keep the rawQuery-and-getCount pattern as it is; moving to a proper delete call that returns an affected-row count would be a wider change. In the head-URL update, String.valueOf turns a null headUrl into the literal "null", so I bind headUrl directly and SQLite stores NULL. getUserHead never closes its cursor, so I close it after the loop and before returning. The update's wDatabase-guard/rDatabase-execution mismatch is a separate problem I don't address here.

A test should store a map value and a user, clear both tables, and then check that getAll is empty and that tab_user has no rows. It should also insert a single province and a single city, run initData_province and initData_citys, and assert 34 provinces. It should then check that the first five cities for province 28 come out in seeded order. That order check catches that 梧州 (id 4) is missing from AddressService's Guangxi list, so I add it there too.